The call feedback dialog no longer builds against the current shared modules. The result callback, screen utilities and view-visibility helpers it imports now live in other packages, and the service locator is looked up under a different method name. The dialog should compile again and keep working exactly as it does now: load the feedback options, let the user pick, report the selection, and toast the outcome. This is part of a wider cleanup across the chat and settings screens.

Today CallFeedbackDialog imports ResultCallback from callback, ScreenUtils from screen and setVisibleIf from viewext. It reaches IMixApiService through ServiceLocator.getService twice: once in loadFeedbackList to fetch options with getFeedbackList(1, …), and once when reporting, passing the first selected id (or -1 when nothing is selected) alongside the JSON of the full selection. The module reorganisation moves these symbols, so the imports and lookups break. Other screens like ChatViewModel are already being pointed at callback2.ResultCallback and service.ServiceLocator, so I follow the same targets here for consistency.

The fix is purely mechanical. I point ResultCallback at callback2, ScreenUtils at app.display, and setVisibleIf at viewutil. Both getService calls become ServiceLocator.get with the same class argument and the same null-safe call. I could add a local alias or a getService shim, but that would keep two names alive for one lookup; moving every caller is cleaner. I leave the callback bodies, the selected-id logic and the toast resources untouched. The anonymous ResultCallback object still overrides onResult(data, status), so I need to check that callback2.ResultCallback has that same signature. I also need to confirm that ServiceLocator.get still returns null rather than throwing when no service is registered, because the code relies on ?.

Other callers of the old packages probably need the same treatment. A quick test should open the dialog, check that the list populates through the mock service, and check that reporting sends -1 for an empty selection and the first id otherwise.